The pact screen computes its panel height from a bare 16 that stands for the header plate's height. The shared UI code already has a name for that height. If the plate ever changes size, this layout drifts out of step with it. The height should come from that one definition.

The panel height in PactScreen is PADDING * 2 + HEADER_GAP + 16 + bodyHeight. bodyHeight is at least ROW_HEIGHT, so an empty list still has room for its message. The 16 is the header plate's height. PactUi probably already draws that plate using PLATE_H. Any future resize would then change the drawn plate while this layout keeps reserving 16, and the body would overlap the plate or leave a gap. I'm referencing PactUi.PLATE_H directly rather than adding a local constant. A local copy would just be another value to keep in sync. The same cleanup of duplicated literals is going on elsewhere: TrustManager now takes its values from TrustMath.

The comment's worked example (32 + 8 + 16 + 102 = 158) stays valid only if PLATE_H is 16, so I still need to confirm that. I'll rename the term in the comment so it no longer refers to a bare 16. The centring and the negative-offset behaviour on small screens are unchanged. A test should check that the panel height for three entries still comes out at 158.